Partial, case-insensitive search through findByFieldParcial only accepts an entity's Fields enum constant. Callers that already hold a property name as a plain string, such as a search form's field selector, cannot use it. Let the DAOs accept the property name as a string, consistently across all entities.

Right now AutoProducaoDAOImpl.findByFieldParcial takes a Producao.Fields value and calls field.toString() to get the property name for Restrictions.like with MatchMode.ANYWHERE and ignoreCase. The enum only adds a conversion step, and it forces string-holding callers to map back to a constant. Taking a String and passing it straight to Restrictions.like keeps the query identical. A second overload would leave two entry points per DAO, so I am replacing the signature instead. The change also goes to the sibling DAOs (ProducaoTecnica, ProducaoCientifica, FosProducao, Autor, AutorProducao, ProducaoArtistica, the Table* ones and others), and to the interfaces, because this method carries @Override. Any callers that pass enum constants will probably need .toString() or the name itself.

The cost is losing compile-time checking. An unmapped name now fails only when the query runs, so the javadoc still has to say field must be a mapped property. Wildcards in value stay unescaped, same as before. A test should show that "lis" on a mapped string property finds "Lisboa", matching the earlier enum-based result.